The shared task runnable in app.dispatch2 no longer lines up with the classes it drives. Several collaborators (the consent handler, the signal store, the action handler behind ad signals, and the web view client that reports page loads) now use clearer member names, so this file refers to members and a client type that no longer exist, and the web view client still uses its own inline callback instead of the shared dispatch. The heartbeat path also stores its pending task under one name and clears it under another. The goal is one consistent dispatcher that builds again and keeps heartbeat bookkeeping coherent.

TaskRunnable is a switch on `kind`. Each branch casts a generic object to some collaborator and reaches into its fields. Kind 0 takes the trigger service and trigger record out of a ConsentHandler through `second` and `first`. Kind 2 reads the signal handler's `callbacks` and calls `reportEmptySignal()`. Kind 18 is the heartbeat timeout, and it works through SignalStore's `timeoutTask`, `lastReply`, `heartbeatTask` and `stop()`. Kind 21 finishes a web view load through a client class whose name, `o0_2`, is unclear, and reads its `b` field. The toString branch also builds a ConsentHandler chain through `first` and `second`. Those members have now been renamed at the source. ConsentHandler uses `owner` and `state`. The action handler exposes `getPayload()` and `reportSignalFailure()`. SignalStore has `executor`, `store`, `source` and `close()`. The web view client is now DispatchingWebViewClient with a `host` field. Every one of these accesses has to follow, or nothing compiles.

The heartbeat branch is the one that needs real thought and not just renaming. In z_2's kind 17, a new TaskRunnable of kind 18 is built, assigned to `signalStore.heartbeatTask`, and posted. Kind 18 then sets `signalStore.timeoutTask = null` when it runs. That looks like two different fields, so the reference to the pending runnable is probably never released by the runnable itself. I'll have both sides use `executor`: kind 17 assigns it, kind 18 clears it, and the comment in z_2 will say that `close()` releases it. The reschedule in kind 18 still posts the z_2 found in the store, now read as `source`. The log text still comes from the `store` reply, or "null" when there is none.

For the web view, DispatchingWebViewClient's kind 0 `onPageFinished` currently hands CocosHelper a lambda that calls `_didFinishLoading` directly. TaskRunnable kind 21 already does the same thing. Keeping both means two copies of the same call that can drift apart. So the client will post `TaskRunnable(this, false, url, 21)`, and kind 21 will cast to DispatchingWebViewClient and read `host` as the CocosWebView for its `mViewTag`. For that to work, the client needs to import app.dispatch2.TaskRunnable. z_2 switches its import away from the old `dispatch.TaskRunnable` package in the same way, and its DelegatingHandler accesses change from `owner` to `delegate`.

I'm keeping this a rename and not reshaping the kind-switch. The switch is how every caller constructs these runnables, with a kind number plus the primary and secondary slots, so changing that contract would spread well beyond this file. Other call sites probably reference the old member names too, and I still need to search for `first`, `second`, `heartbeatTask`, `timeoutTask` and `stop()` on these types across the project.

On edge cases, kind 2's branching does not change: an empty signal reports a failure, and anything else goes to `onSuccess` on the payload cast to SignalCallbacks. Kind 18 keeps its three outcomes. If the timer has no time left and the controller is ready, it logs and closes. If the instance is stopping, it closes. Otherwise it reschedules. The only difference is that `executor` is now nulled first. I need to confirm that `close()` does whatever `stop()` did, since the only evidence here is the name.

Tests should check three things. The kind 18 runnable clears the same field that kind 17 set. `close()` is reached both on timeout and when the instance is stopping. A page-finished event routed through DispatchingWebViewClient calls `_didFinishLoading` with the host's view tag and the URL. A toString check on the TaskRunnable branch that builds the ConsentHandler chain would also catch any `owner`/`state` mix-up.